Opening an item's detail screen goes through several differently named helpers, and each takes the originating screen under its own parameter name. Because of this, the screen name reported for a tap is inconsistent from one screen to the next. Every caller should open item details through one shared entry point with one name for that argument.

In the sold-out adapter, onClick calls the Activity extension openItem from navigation. It passes the itemId with a non-null assertion, two nulls, and source = "Sold_Out". Other callers open the same screen in other ways: openItemDetails from helpers with eventLabel, app.navigation.openItem with EntryPageType or analyticsScreenName, and CoroutineUtils.openItemDetail or openItemDetails. The screen name therefore travels under four or five parameter names. Any of those helpers could map it to a different extra. I am putting one openItem into CoroutineUtils, beside the existing web-view helper. It writes screenName into the "openedFrom" extra and also carries enterFrom, displayType, fillerType and the replace-current option.

Keeping the extension functions and only renaming their parameters would leave several code paths to keep in step, so I am moving every caller to the single helper. Here that means the CoroutineUtils import and passing the activity explicitly. The itemId!! assertion and its comment stay as they are. The old helpers probably need removing once nothing calls them; that still needs a check. A test should confirm that tapping a sold-out card starts ItemViewActivity with "openedFrom" set to "Sold_Out" and "item_id" set to the item's id.